The onboarding store does not compile, and it sits alongside other settings stores that refer to an application class that cannot be resolved. The onboarding tutorial's highlight targets, step state and saved reward level need to build and keep working. Without that, the app cannot be built.

OnboardingStore imports com.telriza.app.RtkApp. It keeps its highlight regions in a map typed with L0.d_2, an unclear type name that does not say what a region is. It uses delegated properties such as pendingReward and coachStage through `by mutableStateOf`, but never imports getValue and setValue. There is also setRewardLevel(level), which returns early when the level is blank or equal to rewardLevel, and otherwise stores it in memory and in prefs. It probably clashes at the JVM level with the generated setter of the rewardLevel property, since both become setRewardLevel(String).

The other stores (FormMemory, DevicePrefs, AccountStore and so on) are moving to android.app.Application imported under the alias RtkApp. That keeps their bodies unchanged, so I use the same alias here rather than restoring a dedicated application class. ImportMemoryStore, written in Java, needs its parameter type switched to Application. The highlight region is a screen rectangle, so I type the map with Compose's Rect, and any place that registers targets should be checked to confirm it passes Rect. Putting @JvmName("updateRewardLevel") on the method clears the clash. Kotlin callers keep the same name, while any Java caller has to use the new one. A test should check that a blank or unchanged level is ignored and that a new level is persisted.